In the customer-address picker, a long press on Reset should import the customer's addresses from the server to the device, the way the debtor, project and bill-code pickers already do. Today it does nothing. The picker should then list the imported addresses and keep them for offline use. The contact picker and the stock-item list lack the same gesture.

In ResultHandler, the default branch of both the close handler and the second result handler reloads SelectDEBAddressActivity from page 1. It reaches the activity by casting owner to ActivityWrapper and reading wrapped. The long-press import for addresses will hand its result to an EventHandler observer built on the activity. So when the import's "Done" dialog is dismissed, the owner that reaches these branches is probably that EventHandler, and the ActivityWrapper cast would fail. I cast to EventHandler and use its target field instead, in both branches, so they stay alike.

I still need to check that nothing else routes an ActivityWrapper into these default branches. The rest of the work lies elsewhere. The long-press listener needs cases for addresses, contacts and stock items. The stock import's empty-code check must test the stock code. A test should long-press Reset, confirm the dialog, and then assert that three addresses are listed and three rows are kept in DEBMstAddresses for the account.